The shared static list in ListStore that holds the workshops loaded for the current repairer filter is called `entries`. That name says nothing about what the list holds, and it sits next to `history`, so readers of the list fragment, the map fragment and the finder activity have to trace the code to learn that it holds workshops. Please rename it to say plainly that it holds workshops, everywhere it is used, including comments and tests. Nothing about how the list is filled, paged, sorted or shown on the map should change.

WorkshopListFragment reads `ListStore.entries` in several places. Its no-argument constructor copies the list into `allWorkshops`. The distance sort loops over `ListStore.entries.size()`, calls `arr.getJSONObject(i)` for each index so that a short JSON array throws `JSONException`, and builds a `ListDistance` from each entry's name, address, phone, latitude and longitude. `loadPage` pages through the list using the rule in its comment: with 25 entries it shows 10, then 25 with the button hidden. `showNearby` takes its length from the list size too. The Javadoc and the inline comments also name `ListStore.entries`. The only problem is the name. `entries` is generic, and beside `ListStore.history` it does not tell a reader that this list holds the filtered workshops.

I want one real rename of the static field, not a second name next to it. An alias field is not workable. WorkshopFinderActivity assigns a fresh list to the field on every repairer selection (`ListStore.entries = new ArrayList<>()`), so an alias would keep pointing at the old list after the first filter change. The tests assign the field directly as well. A getter would also mean changing how every caller and test reads and assigns the list, which is more than a rename needs. Keeping a plain static field with a clearer name keeps each use the same shape and only changes the word.

In this fragment the rename touches the constructor copy, every `get(i)` in the sort and in `loadPage`, every `size()` call, and the comments that describe where rows come from. The comments matter as much as the code. The Javadoc on the JSON constructor says the rows come from this list, and the note on the sort says the JSON array must hold at least as many objects as the list. Both would mislead readers if they kept the old name. The behaviour must stay the same. The constructor still takes a copy at construction time, a short JSON array still throws before any sort or page happens, and the paging arithmetic stays as it is.

Outside this file, the rename has to reach the field declaration in ListStore, which still needs a look. It also has to reach NearbyMapFragment, where `showNearbyPlaces` rebuilds its distances from the list and `showAllPlaces` tags markers with indexes into it. The comment about `onMarkerClick` reading the list at that index should use the new name too. WorkshopFinderActivity resets the field and adds each parsed workshop on a repairer selection, so those uses change as well. FinderActivitiesTest resets, fills and reads the field directly. I should also search the project for any other reader of the old name, such as adapters or other activities, since anything I miss will fail to compile.

Because nothing else changes, a missed reference is the main risk, and the compiler will catch it. The less visible risk is a stale comment, so I will search for the old word in comments and Javadoc too, not only in code.

For tests, the existing FinderActivitiesTest cases should pin behaviour with the new field name. The setup resets both lists. The helper waits for five workshops, list rows and at least five map markers. One test fills 25 workshops and checks paging by ten with the load-more button. The filter test expects two workshops in a set order, two markers, and the `allWorkshops` flag toggling back when the selection returns to all. Another test moves a workshop to the user's position and expects it nearest at zero km. Those cases should pass unchanged apart from the field name.